The filter-grouping helpers in GPUImageUtil and EffectsUtil are public under the misspelled name getFPUImagesGroup, which reads like a typo for "GPU" and is hard to find next to sibling methods such as getGPUImage. Callers should be able to use the correctly spelled getGPUImagesGroup for every overload, with no change in behaviour, and the tests should exercise that name.

Three public static methods carry the typo. GPUImageUtil has getFPUImagesGroup(gpuImage, bitmap, int[] list), which chains the listed codes, and a two-argument getFPUImagesGroup that builds its group from getFilterList(), the adjustments that are off neutral. EffectsUtil has a three-argument version that puts the codes in one group. Each one falls back to a pass-through GPUImageFilter when it has nothing to chain. I rename all three to getGPUImagesGroup and keep their signatures and bodies. I don't keep a deprecated alias under the old spelling, because these are plain static utilities. Every caller in the project probably gets updated together, but I still need to search for other call sites.

While I'm in these files I fold the needless `bit` locals into direct returns. In EffectsUtil.createBlendFilter I rename `toneCurveFilter` to `blendFilter` and `assetImageName` to `drawableName`, since the image is a drawable resource and not an asset. None of this changes behaviour. In the test I only switch to the new names. The existing assertions still check the brightness/contrast chaining, the output size, the empty-array fallback and the null-list fallback to a single GPUImageFilter.